The network layer's request and listener types are moving away from unclear single-letter method names such as `a(...)` to descriptive ones: listeners get `onResponse`/`onFailure`, and requests get `setListener` and `setResponseClass`. The listener type is also becoming generic over its result. `HttpGetHelper` is the Kotlin entry point for GET requests, and it has to keep compiling and behaving the same against that API. That means parsed results still reach the caller through the transform, and `requestOrigin` still hands back the raw okhttp `Response`.

`HttpGetHelper` currently builds its callbacks with `ModelRequestListenerHelper.create(onResult, transForm)` and `createOrigin(onResult)`. It stores them in a raw `ModelRequestListener` and sets the data class through Kotlin property syntax, `request.dataClass = classInfo`. Once the network package exposes a typed `ModelRequestListener<O>` and the helper's factory methods are named `createModelRequestListener` and `createSimpleModelRequestListener`, none of these calls resolve. The property form probably stops working too, because the request only exposes `setDataClass` now. So I call the setter explicitly in both `request` and `createRequest`, and I import `ModelRequestListenerHelper` from `com.bralefen.network`.

For `request`, I type the listener as `ModelRequestListener<O>`, so it matches `ModelAdapterRequest<O>` and the parser's output type. That way the transform from `O` to `T` stays inside the listener. For `requestOrigin`, I type the listener as `ModelRequestListener<Response>`. The callback alone probably doesn't pin both generic parameters of `createSimpleModelRequestListener`, so I pass `<Response, Response>` explicitly rather than rely on inference. I keep the transform-based factory for the parsed path instead of collapsing everything onto the simple one, so callers still get `T`, not the parser's intermediate type.

`createRequest` creates no listener, so only its data-class call changes. Parameter filtering of empty values should stay as it is. Other callers, such as `ConcurrentDataLoader`, move to `setListener`, `setResponseClass`, `onResponse` and `onFailure` alongside this. A test should check three things: a parsed GET delivers the transformed value or a `Failure` through `Either`, `requestOrigin` delivers the unmodified `Response`, and the class passed as `classInfo` actually reaches the request.